ChatManager's method for sending feedback is called requestFiles, but it does not fetch files. It uploads the given image URIs and then sends the message with them. The name misleads anyone calling it. It should be renamed to say that it sends a message with attached files. Behaviour stays the same.

The method takes a params map holding "content" and optionally "files", plus a contact key and a callback. It registers the URIs with UriUploader, starts the upload, and lets SendContentCallback send the message when the upload finishes. Nothing in it requests files, so the name requestFiles reads as the opposite of what happens. I'm renaming it to sendMessageWithFiles. A plain sendMessage could be mistaken for a text-only send. Keeping the old name as a deprecated alias would only keep the confusion alive, and the callers are all in-project.

I'll leave the signature and body unchanged. The callers in FeedbackActivity and FeedBackV2Activity switch to the new name, and I should search the project for any other callers. The existing ChatManagerTest cases move to the new name and keep pinning the same behaviour. A message with one image should report true. Empty content should fail with ApiError code 1001.